The trade screens and view models compare error codes against the bare literal -5 to detect an order timeout whose outcome is unknown. The magic number is repeated across several places, easy to mistype and unclear to readers. Timeout checks should refer to one shared, named definition.

Right now the IPO apply screen's applyResultLiveData error observer shows the non-cancellable timeout dialog when the code is -5 or 90001. OK on that dialog reloads the init info. The same -5 literal appears in IpoVM, TradeViewModel, OrderListViewModel and TradeActivity. There it either drives the timeout dialog or triggers the order broadcasts and the orderChangeLiveData update. Nothing ties these copies together, so if one drifts, a timeout gets reported as an ordinary failure in that spot only.

I'll point every -5 check at a TIMEOUT constant in GlobalCode from basemodule's error package and add the import where it's missing. I need to confirm that the constant's value is exactly -5, so behaviour stays identical. 90001 has no shared name yet, so it stays a literal. The comments that mention -5 stay accurate. A test should confirm that an AppException with code -5 still shows the timeout dialog here, and that other codes don't.